The logout use case has to keep working now that the feature-switch settings, the notification preferences and the API response type expose their values through accessor functions rather than properties. Sign-in now registers an authenticated device for account-holder notifications, so logout must still delete that registration, honour the error-validation option and reset the flag exactly as it does today.

Today `execute` reads `isNotificationsForAccountHoldersEnabled`, `deviceRegistrationAuthenticated`, `deviceId` and `response.isError` as properties, and `clearDataFromDatabaseAndLogout` assigns `deviceRegistrationAuthenticated = false`. Those types are probably now shaped as explicit get/set and `is…()` functions. The other call sites, such as `DeleteAccountViewModel`, `NavigationMapperImpl` and the new `registerDevice` in `MainActivityViewModel`, already call them that way, so this file has to match or it stops building. I am only switching to the function calls, not redesigning the flow. The rule stays the same: deregister only when the switch is on and the device is marked authenticated. A failed response blocks logout only when `isErrorValidationRequired` is set, and a missing message becomes an empty string. Every other path clears the data and resets the flag. `inputT.isErrorValidationRequired` and `configurationSettings.pushNotificationRegisterApiKey` stay property reads. I still need to confirm those types did not change as well.

Tests with mocks of these collaborators need their stubs moved to the function forms. They should pin down four cases. With the switch off or the device unauthenticated, there is no delete call. An error response with validation required gives `Result.Error` with the message, or "" when it is missing. An error without validation still logs out. Success calls `setDeviceRegistrationAuthenticated(false)`.